The movie list screen does not cope with a server reply that has no "results" array. Instead of failing in the normal, handled way, the movie fetch probably hits a null and brings the screen down. A reply like that should be handled as a bad response and the screen should stay open.

In fetchAndSetMoviesData, each category's callback sets flags[finalI1] to true. It then reads "results" with optJSONArray and passes it to Gson as a List<Movie>. When the key is missing, optJSONArray returns null rather than throwing. The try block is built around JSONException, so the null probably slips past it and fails later as a NullPointerException that nothing catches. The comment also points out that this is where the movie path differs from the TV fetch.

I could add a null check after optJSONArray, but then I would have to copy whatever the catch block already does on failure. Switching to getJSONArray turns a missing key into a JSONException, so it goes through the existing handling and lines up with the TV flow. The flag is still set before the parse, so I need to check that the rest of the code still treats that category as answered. I will also update the comment. A test should answer every request with a reply that has no "results" and then assert that the activity is not finishing after the callbacks run.